The home fragment breaks after its view is destroyed and recreated, for example on back-stack return. It keeps a stale view binding and a WebView manager that was already destroyed, so the web page no longer loads or shows. Each new view should get a working binding and a working web helper.

Right now `vb` is a `by lazy` binding on `requireView()`. `webHelper` is also lazy and wraps `vb.mWebView`, `multiplySateView` and `mProgressbar`. A Fragment outlives its view. When `onDestroyView` runs, it calls `webHelper.destroy()`, but both lazies keep their cached values. When the view comes back, the code still works against the old, dead views and a destroyed `WebViewManager`. It also holds those old views, which leaks them.

I'll make `vb` a getter that binds the current view each time; `bind` is cheap. For `webHelper` a getter alone would build a new manager on every access, so I'll keep a nullable holder. The getter creates the manager on first use per view and stores it. In `onDestroyView` I destroy it only if it exists, so a manager is never created just to be torn down, then clear the holder. A test should destroy and recreate the view and check that a new manager is built against the new WebView.